GeneralUpdateWrapper builds broken SQL in some cases. An and(...) or or(...) group whose conditions all end up skipped, such as a blank like or an in with no values, leaves an empty "()" behind. An or(...) group placed first joins its inner conditions with "or" instead of "and". Calling initSql() and formatting again repeats the earlier arguments. The wrapper should yield correct SQL and arguments in all three cases. An empty group must also not get past the no-full-table-update guard.

Today or() and and() append the operator and "(", run the consumer, and then always append ") ". When nothing inside the group writes a condition, the SQL keeps a dangling operator and "()". My fix is to note the builder length and the blnWhere, blnOr and blnOpenBracket flags before the group opens. When it closes, if blnOpenBracket is still set, no inner condition ran, so I cut the builder back and restore the flags. That is simpler than checking ahead whether the consumer will add anything. Restoring blnWhere matters: an update whose only group is empty must still hit the full-table guard and throw. The or-first bug comes from appendOperator. When it writes "where " it returns with blnOr still true, so the second condition in the group is joined by "or". Clearing blnOr at that point fixes it.

initSql() clears fullSql and blnFormatSql but not args. formatSql probably rebuilds args, so a second format would double them. Clearing args there fixes that. The tests should check that skipped groups vanish between real conditions, that an update with only an empty group throws, and that a leading or() group gives "(id = ? and id = ? )". They should also check that after initSql plus one more eq the args are exactly null, 5, 7, 8. Separately, the executor should rethrow SQLExceptions, and its tests change to match.